The price details list breaks when a price string has only one comma-separated part, or when a part is a whole number like "1" with no decimal point. Such prices should still display, with a missing second part treated as zero and whole numbers read correctly.

Right now the adapter splits `price` on commas and reads `split[0]` and `split[1]` directly. It then pulls out the numeric values with the regex `\d+\.\d+`, which only matches numbers that have a dotted decimal. A price with no comma fails on the `split[1]` index. A part like "1" has no decimal point, so the matcher finds nothing and that value never comes out. The existing comment even states this assumption.

I'll guard the second index so that a missing part falls back to "0". I'll also make the fractional group optional, so `\d+(\.\d+)?` accepts both "1" and "1.50". Making the group optional still matches the longest run first, so decimals are read the same as before. The "0" fallback fits the new pattern, so `matcher1` always finds a value. A trailing comma such as "5," probably leaves a single element after Java's split, which the guard covers. Tests should cover "1", "1.5", "2,3", and "2.5,3.75".